The party view models hold their observable state in fields built from `z_2` (and `v_2` in one place), imported from `androidx.lifecycle`. That is not a name the AndroidX lifecycle library exposes. So these imports probably fail to resolve, and a reader cannot tell what kind of holder each field is. PartyUserDetailModel has this problem along with its sibling models. Every one of these fields should be declared as the standard lifecycle LiveData holder that screens already observe and that view models post to. The code should then build cleanly and read plainly, with no change to behaviour.

Right now PartyUserDetailModel imports `androidx.lifecycle.z_2` and uses `z_2<T>()` for every observable field: userInfo, contributors, targetUserInfo, followState, coverPhotoResult, receivedGifts, hostEntry, countries, the follow/invite/report/unblock results, the two badge lists, userTitles, operationResult and textResult. The type name is unclear. Nothing in this file defines it, and the way it is used is the usual LiveData pattern: a generic holder created empty and exposed as a `val` on a BaseViewModel. The sibling models follow the same pattern. PartyUserModel and PartyHomeModel in this package use `z_2`, and the PartyUserModel in the other package uses `v_2`. So two unclear names stand for one concept.

I'm replacing each of them with `MutableLiveData` from `androidx.lifecycle`. This file and the sibling models need the same treatment so they stay consistent. I keep the generic arguments exactly as they are, including the nullable ones like `Pair<String, Boolean?>?` in PartyUserModel, so observers keep the types they expect. One alternative would be a local typealias that keeps the odd name compiling. That would leave the confusion in place. Another would be to narrow the public types to `LiveData` with private mutable backing fields. That is a wider API change than this task needs, and other code may call setValue or postValue on these fields directly. Each field stays a public mutable holder with the same name.

The two `init` blocks in PartyUserModel that create an unused holder carry a comment saying the instance is unused. I'll convert them to `MutableLiveData<Any>()` and keep them rather than drop them, so nothing about construction changes. Further files also use these aliases and need the same substitution. I still need to search the project for any remaining `z_2` or `v_2` usages and imports so that nothing is left pointing at them. A test should check that the view model compiles, that each field starts with a null value, and that a value set on, for example, `followState` or `textResult` reaches a registered observer unchanged.